The counter badge on the solicitud summary is drawn in the wrong palette for each theme. In dark mode it uses the light accent, and in light mode it uses the dark accent. That makes the badge clash with its surroundings. It should use the accent that matches the active theme.

Inside SolicitudLambda, when solicitudResumen.contador is above zero, the code reads a Boolean from composer3.k(LocalColors.Current) and picks the badge colour from it. If the flag is true it picks ColorPalette.Accent, and if false it picks ColorPaletteDark.Accent. The flag is probably the dark-theme indicator, so the two branches are inverted. I'm swapping them so that true selects ColorPaletteDark.Accent and false selects ColorPalette.Accent. The Q/p group calls and the F.w_2.a call with DetailSectionContent stay as they are.

The same inversion appears in SolicitudSectionsContent, where the status dot picks success and muted colours from LocalDarkTheme.current backwards. That needs the same swap, so the badge and the dot agree. The dot's RoundedCornerShape(5) should become 50 so it actually renders round. ColorPaletteDark.Accent itself is also changing to 0xFF9C5700, so the dark-theme badge colour will differ from what it was before the swap.

A test should render the summary with a positive contador under each theme and check that the badge colour equals the matching palette's Accent.